The validator code is cluttered with redundant casts and explicit `new Object[]{...}` wrappers around error-message arguments passed to `ValidatorException`. These make the code noisy, and they probably also trigger compiler or IDE warnings. The wanted outcome is cleaner calls with the same behaviour and the same error messages.

In the DOM reader, calls to `notNull` pass `(Node) null`, and the null-value check wraps its single message string in `new Object[]{...}` before handing it to `ValidatorException`. The schematron handlers and the XML validator do the same wrapping. They also cast values that probably already have the right static type: the `SVRLMarshaller().read` result, and the collected list passed to `String.join`. The `ValidatorException` constructors taking the error code probably end in a varargs `Object...`, so the arrays are redundant. The `(Node)` cast only matters if `notNull` is overloaded in a way that makes a bare null ambiguous.

Before dropping the casts I need to confirm each call still resolves to the same overload. I have to check that `notNull` has no competing overload for null. For the single-string argument, `String` isn't an `Object[]`, so varargs still wraps it into a one-element array. With the exception in the two-argument-plus-cause form, I must check that the `Throwable` overload still wins. A test should assert that the exception messages and formatted arguments are unchanged, including the null-value message naming the node path.